The refusal menu (the server's actions plus a "retry" entry, unless retry is disabled) is built by identical inline code in PersonDetailPageView, ModulePageView and WeiboDetailPageView. These copies can drift apart. The menu should be defined once and behave the same on every page.

Today handleFailedResult in PersonDetailPageView counts result.actions plus one slot unless result.retryDisabled is set. It fills the array with each ActionItem's title and puts the string resource 2131165223 in the last slot when retry is allowed. ModulePageView and WeiboDetailPageView repeat this exact block. The menu layout is really a property of ApiResult2, so I'll give it a method that takes a Context and returns the titles. Each page then calls that one method. A shared helper among the views would also work, but the data already lives on the result, and the method needs only a Context, which the Activity provides.

The order must stay the same, with actions first and retry last, because the click listener gets the same items array and probably maps the last index to retry. Cases to cover are zero actions with retry, which gives a single entry, and zero actions with retry disabled, which gives an empty array. A test should check the length and order for both retry settings.